The menu screen code reaches into saved game state through names that disagree with the rest of the game. Here the sound toggle is profileData.musicOn, the in-progress flag is profileData.pending, and the saved match uses values and codes. Other screens call the same things by different names again. So one setting answers to several names, and the screens cannot be checked against each other. Every screen should use one shared set of names for the saved state, with no change to menu behaviour, saving, or resuming a match.

Today ScreenGame reads and writes save state through SaveManager.profileData, scoreData and levelData. It calls SaveManager.saveAll to persist. It reads level ids from LevelData.values and reads a resumed match as a SavedMatch through get, taking the game counts from values and the player ids from codes. The sound toggle is profileData.musicOn, the "game in progress" flag is profileData.pending, and menu entries 128 and 129 pick their text from profileData.soundOn. The other screens and canvases name these same things differently: progress.enabled, progress.locked, GameData.progress.soundEnabled, profileData.musicEnabled. That spread is the real problem. Nothing in this file is broken on its own terms, but the names do not line up across screens.

I'm settling on one vocabulary that the canvases and GameScreen are also moving to. Persisted flags go under SaveManager.stateData, as soundEnabled, gameInProgress and tutorialsEnabled. Frame checkpoint data goes under statsData. Per-level match records go under levelData, which hands back a MatchRecord through entryAt, with framesWon and playerIds. Persistence becomes writeSave and readSave, and level ids come from Inventory.levelIds. I could keep this file's old names and only rename the others. But MatchRecord with framesWon is already what the canvases use when restoring a rally, so adopting those names here gives the least churn and one meaning per field.

The logic must stay exactly as it is. Screen 31 still opens with the scroll offset at 1 or 2 depending on the sound flag. Item 16 on screen 31 still sets the flag and any other item clears it, with no save. Elsewhere, items 16 and 17 still flip the flag, write the save, and keep the scroll offset. On screen 38, item 0 still goes to screen 1 when a game is in progress and to 36 otherwise. The resume path for item 67 still reads entry 0 of the current level. It copies both game counts into gamesWon, clamps negatives to zero, and sets pointsInGame to the sum of the stored, unclamped counts. It still ORs the level id at bit 15, the two player ids at bits 2 and 7, and 1 at bit 25 into stateBits, with result 7. The new-game paths still clear the in-progress flag where they did before and reset both the stats and level data.

One mapping needs care. Entries 128 and 129 read a separate flag from the music/sound toggle. It must map to the distinct tutorialsEnabled, not to soundEnabled, or the two menu lines would start tracking one setting. The comment above those cases still says "soundOn", so it probably wants rewording to match.

Nothing compiles until every caller moves together. That means the canvases' showNotify checks, their checkpoint store and restore, and GameScreen's handling of the same screens. In the canvases the store call takes servePending and serveIn in a set order. That is outside this file, but the argument order at each call site still needs a look so the two booleans don't get swapped silently. I should also search the rest of the project for any leftover profileData, scoreData, SavedMatch or LevelData.values references.

A test should pin down the screen 31 behaviour: item 16 enables sound, other items disable it, and neither writes the save. It should check that the 16/17 toggle elsewhere flips the flag, writes the save and keeps the offset, and that screen 38 branches on the in-progress flag. For resume, it should store a match record with a negative game count and check the clamp, the pointsInGame sum, and the bit positions set in stateBits. Finally, entries 128/129 should follow the tutorials flag independently of sound.